The battle test that checks the mushroom and wild-fire spells repeats the same loop over scene layer 4 in two places, each time testing whether a sprite of a given kind is present. The duplication makes the test harder to read and easy to let drift apart. I want the presence check written once and reused, with the test's behaviour and assertions unchanged.

Right now the spell test walks scene.getLayer(4).getObjects() twice by hand. The first loop, run after each tap, ORs instanceof checks for MushroomSprite and WildFireSprite into the mushroom and fire flags. The second loop, run every 33 ms while waiting for the fire to burn out, clears fire and then ORs in WildFireSprite again. Both loops ask the same question, "is a sprite of this class on the battle layer", and hard-code the layer index each time. I'll add a small private static helper, inBattle(GameScene, Class<?>), that returns true on the first Class.isInstance match and false otherwise. Passing a Class keeps one helper for every sprite type, which a per-sprite helper would not. Each call now scans the layer once per kind, but the layers are small and this is test code.

The meaning has to stay exact. In the tap loop the flags still accumulate with |=, so a sprite seen in any earlier round still counts. In the burn-out loop, fire is assigned directly, which matches the old clear-then-OR. The loop bound of 900, the assertTrue and assertFalse checks, and the null check on armyManager's wildFire do not change. No other file needs editing, and the test itself is what confirms the refactor changed nothing.